The activity classes import AnalyticsHelper, StatusBarHelper and ToastUtils from a scatter of different packages, such as base.support.tools.helper and base.app.painting.core.util, so the same helper lives under several names. Each helper should be imported from one shared location, so every screen uses the same implementation.

This activity takes AnalyticsHelper from base.support.tools.helper and StatusBarHelper and ToastUtils from base.app.painting.core.util. Sibling activities and callbacks reach the same helpers through app.helper, app.common.core.helper, d.b.a.a, app.painting.util, app.painting.core.module.util and app.painting.core.common.util. The helpers are being consolidated into one place: AnalyticsHelper under app.support.helper.common, and StatusBarHelper and ToastUtils under com.zenlano.ai.painting.utils. This file only needs its imports repointed there. The call sites stay as they are, provided the consolidated classes expose the same static methods with the same signatures, which I still need to confirm.

The other imports here, AppUtils, RetrofitClient and the app.painting.callback listeners, keep their paths. The old packages can go only once nothing references them. A full build is the real test: any file still importing a removed package fails to compile. It is also worth checking once at runtime that toasts and status-bar styling behave as before.